The collect-goods screen crashes when the server sends a response that is not valid JSON for the goods list, or a body that parses to nothing. It should simply leave the screen unchanged in those cases rather than crash, so a bad response does not take down the app.

Right now `onResponse` hands the raw string to `gson.fromJson` with `CollectGoodsListBean.class` and then calls `goodsListBean.getData()` straight away. A malformed body makes Gson throw a `JsonParseException` (its syntax errors are subclasses of it), which escapes the callback. An empty body makes Gson return null, so the following `getData()` call throws a NullPointerException. Either way the activity dies.

I'll wrap just the parse in a try/catch for `JsonParseException` and return early, and add a null check on `goodsListBean` to the existing `getData() != null` condition. That matches the existing comment: when nothing usable arrives, nothing is bound and `ll_check_collect` stays as laid out. Catching only the Gson exception, not all exceptions, keeps real bugs in the binding code visible. A caveat: if parsing fails, `goodsListBean` keeps whatever it held before, and the early return means it is not rebound. Tests should feed a malformed string and an empty string and check that the activity does not crash and the adapter is not replaced.